Under Robolectric each test gets a fresh Application, but the lifecycle library keeps the first one in a static factory. Today only the ticket screen tests work around this, inside their own launch helper. Every test that uses the CRM server rule should get a view model built on its own Application, so new activity tests such as the shell tests do not quietly reuse a stale one.

Right now TicketScreensTest's launch helper uses reflection to null out ViewModelProvider.AndroidViewModelFactory's private "_instance" field before calling ActivityScenario.launch. Without that, the factory would still hold an earlier test's Application, and MainActivity's AppViewModel would be created on it. The fix only covers this one class. A new ShellTest launches MainActivity through Robolectric.buildActivity and would need the same reset. Copying the reflection into each test would be fragile.

I am moving the reset into CrmServerRule.before(), next to the server start and the WorkManager setup. Every test that chains this rule gets the reset before anything launches. Since the rule is the outer link in the RuleChain, the reset runs before the compose rule and before launch. That lets launch shrink to a plain ActivityScenario.launch with the optional VIEW intent, and the ViewModelProvider import in this file probably becomes unused. The FileProvider cache reset is the same kind of shared reflection helper, so it moves into the rule's file as well. The existing ticket tests should keep passing unchanged, and the shell tests should pass when run in one session after them.